The font scale slider builds its 0-to-last-index value range through an opaque helper type, `a5.b_2` and `a5.j_2.b`, whose meaning is unclear. The range should use the standard Kotlin range types instead, so readers and callers see a plain closed float range from 0.0 up to the last option index.

Right now the slider in FontScaleComponentsKt sets its position to the index of the nearest option, `fIndexOf`. Its range is built by calling `a5.j_2.b(0.0f, G4.r_2.o(options))` and stored in an `a5.b_2`. From context, `G4.r_2.o` probably returns the last index of `options`, so the range runs from 0 to that index. I can't tell what `a5.b_2` is from its name. The same kind of helper usage is being moved to standard types elsewhere: the color picker's 0 to 255 range, the timecode `LongRange.contains` check, and `IntRange` in PaletteCodec. This site should match them.

My plan is to make it a `kotlin.ranges.ClosedFloatingPointRange` built with `RangesKt.rangeTo(0.0f, …)`. I'm not adding a custom wrapper. The bounds stay exactly as they are, so behavior shouldn't change. I still need to check that the slider composable that uses `closedFloatRangeRangeTo` accepts the standard type. A test should confirm that with five options the range is 0 to 4 and that positions still map back through `options`.